The screen activity no longer builds after its view model and select adapter started exposing the device and item types as Kotlin properties instead of getter methods. These call sites need updating so the project compiles again, with device matching and page ordering behaving exactly as before.

Right now the activity calls viewModel.getDeviceDto() in onGetData and selectAdapter?.getItemTypes() when it builds the page-order list. Those classes now expose deviceDto and itemTypes as properties, so the explicit getter calls no longer resolve. I'll switch both to property access. I'm not touching mainAdapter?.getItemTypes(): that adapter's type apparently still defines the method, so the two adapters end up with different accessor styles side by side. I still need to confirm that against its declaration. The same rename runs through the other activities and QueryDataConsumer, which also pick up connectState, getConnectStateLiveData(), the rightTextValue accessors, the UiState<*> generics and the object-style ChargingStationDataSendManager.

Behaviour should stay identical. onGetData still calls resolveData only when a device is set and its sn equals bean.sn, and it drops the data when deviceDto is null. The page-order list is still built from main items first, then select items, before setPageOrder. A test should cover an sn match, an sn mismatch and a null device, and it should check that the order of the combined list is unchanged.